Pull requests that were stored without a date are left with a null date after the VCS date migration, even though their fetch time is known. Existing pull requests whose comment mentions an issue ("Fixes <issue id>") are also not linked to that issue. After migrating, both should be filled in.

Right now the migration test only strips the date from a VCS change. It then checks that `RefactoringReplaceNullsInVcsChangeDate` restores 5000 ms and that the request's `fetched` is at least the start time. The pull request keeps its date, so a null-dated request is never exercised. Pull requests need the same fallback, and the natural value is `fetched`.

I want one scenario that covers both gaps. I'll delete "date" on the request entity too. I'll store its "comment" blob as "Fixes" plus the readable id of `demo.issues[1]`, which I read in a transaction beforehand. Then I run the mention-processing migration together with the date migration, listing the mention one first, probably because the order matters. A single assertion then pins the request's date to its `fetched` millis and its `mentionedIssues` to exactly that one issue. The migration code itself still needs the matching change.